The product presenter calls its JSON helper and reactive operators through single-letter names (`q.g`, `.j`, `.I`) imported from a package with an opaque name. This makes the request path for listing products and city products hard to read and maintain. It should use the readable library APIs, matching the presenters it sits alongside, without changing what gets sent or how responses and errors are handled.

Today ProductPresenter builds a map holding the encrypted payload under "ReqEncryptData" and serialises it with `q.g(map)`. It then runs the API call through `.j(this.responseTransformer())` and `.I(success, errorConsumer(...))`. The names are unclear, but the way they are used matches a JSON serialiser, a compose step and a subscribe with success and error consumers. OrderPresenter in the same package gets the same treatment, and the new ChatPresenter2 already uses `GsonUtils.toJson`, `.compose` and `.subscribe`. So the right move is to follow that convention rather than invent a wrapper of my own. ProductPresenter has only two call sites, so a shared body-building helper like the one in ChatPresenter2 isn't worth it here. I'll swap the import for `com.blankj.utilcode.util.GsonUtils` and use `compose`/`subscribe` in both `listProducts` and `listCityProducts`.

The behaviour has to stay identical. The same "application/json" media type and the same map contents are kept. `handleProductDetail` still goes with `errorConsumer(LoadType.JINGMO)`, and `handleProductCallback(loadType, s)` still goes with `errorConsumer(loadType)`. I still need to check two things: that the build resolves the utilcode dependency, and that nothing else in the project still imports the old `q` class. A test should pin that the serialised body is JSON containing only the ReqEncryptData key. It should also check that a successful response reaches the right handler and that a failure reaches the error consumer with the matching load type.